The navigator palette takes its thumbnail from one shared editor image and does not follow which canvas is actually shown. Once a project has several canvases, or the open canvas changes, the thumbnail and viewport rectangle can show another canvas's picture, or miss updates to the open one. The navigator should always show the rendered image of the canvas currently open in the editor. It should switch when the user changes canvas, ignore renders of other canvases, and stop receiving updates when it is detached. Then the overview matches what the user is editing.

Today `onModelChanged` adds `imageListener` to `EditorContext.getImageHolder().imageProperty()`. It seeds the viewport from that property's current value, calling `updateScale` and `viewport.setImage` when the value is non-null. `onActivate` removes the same listener along with the view listeners. The canvas change listener from `createListeners` only calls `updateViewport` when a non-null new model arrives. Nothing in this flow knows which canvas the image belongs to. Whatever lands in the shared holder is what the navigator draws.

The editor's tool state can keep rendered images per canvas. It offers `getImage(canvas)` plus `addImageListener` and `removeImageListener` keyed by an `AbstractCanvas`, with a `ToolState.ImageLoadListener` callback. So I will move the navigator onto that API and tie it to exactly one canvas at a time. I considered keeping the shared holder and filtering by canvas inside `imageListener`. But the holder's value carries no canvas identity, so there is nothing to filter on.

I will keep the existing `imageListener`, since it already holds the drawing logic. I'll add a small `ImageLoadListener` field that forwards each image as `imageListener.changed(null, null, image)`. That passes null for the observable and the old value. I still need to check that `imageListener`'s body reads only the new value, otherwise it would need adjusting. The adapter has to be a single stored instance, not a fresh lambda each time. Otherwise `removeImageListener` could never match what was registered.

A field records the canvas currently listened to. One helper detaches from that canvas if any, stores the new one, and attaches if it is non-null. Three callers use it. `onModelChanged` passes `EditorContext.getActiveCanvas()` and then seeds the viewport from `getToolState().getImage(imageCanvas)`, guarding for no active canvas. `onActivate` passes null, which replaces the old holder removal. The canvas change listener passes the new model before `updateViewport`. Routing every path through one helper means a switch never leaves the navigator registered on two canvases. It also means a second `onModelChanged` without an intervening detach does not double-register.

For edge cases, there may be no active canvas when the model changes, so both the attach and the initial image fetch must tolerate null. A null new model in the canvas listener is still ignored as before, so the navigator keeps its previous canvas. Re-selecting the same canvas removes and re-adds the same listener instance, which should be harmless. Only this class and its imports change: `ToolState` and `AbstractCanvas` are needed. The old holder calls go away here, though other users of the holder are untouched.

Tests should pin several things. After a model change with an active canvas, a render of that canvas reaches the viewport and a render of another canvas does not. After a canvas change, images come from the new canvas and the old one no longer drives the navigator. After `onActivate`, no listener remains registered on any canvas. With no active canvas, model change neither fails nor sets an image. The initial image should come from the tool state for the active canvas when one is already rendered.